The camera permission flow is still tied to the old `preferences.AppPreferences` type, which calls `isNeverAskAgainCameraPermission()`. Other code now uses the shared `basepreferences.AppPreferences`. This flow must build against that shared type so the never-ask-again state keeps reaching the rationale screen.

Today `NeverAskAgainFlow` wraps an upstream `Flow<AppPreferences>` from the `preferences` package. Its collector maps each value to a `Boolean` by calling the method `isNeverAskAgainCameraPermission()`. The camera view model and the rationale view model now import `basepreferences.AppPreferences`, and the rationale view model feeds this flow from `AppPreferencesRepository2.preferencesFlow()`. Because that flow carries the `basepreferences` type, the old import no longer lines up. On that type the never-ask-again value is read as the property `isNeverAskAgainCameraPermission`, not as a method call.

The fix is to switch the import and read the property. I won't add an adapter between the two preference types, since every caller is moving to the shared one. The wrapper still emits in the collector's own coroutine, so the flow context rules are unchanged. A test should feed preferences with the flag true and then false, and check that the same booleans come out in order. I'd also like it to check that the rationale state starts at `false` before the first emission.